The fee history screen can crash when the user leaves it before the fee request returns. Its response and failure callbacks still show toasts through requireContext(), which throws once the fragment is detached. A late reply should be ignored quietly, not crash the app.

In ShowFeeHistoryFragment, both Retrofit callbacks dismiss mProgressDialog first and then show toasts through requireContext(). In onFailure this is a "Something went wrong" toast. In onResponse it covers the null-body "Api error" path and the other outcomes. If the user navigates away while the call is in flight, the callback still runs after the fragment is detached. At that point requireContext() throws an IllegalStateException. The fix I'm choosing is to keep the dismiss where it is, so the spinner is always cleared, and then return early when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it touches lifecycle code, whereas a guard matches the pattern I'm applying across the other fragments.

The same guard goes into BlogFragment, NotificationFragment, LectureFragment and FeeDepositeFragment. There the silent onFailure handlers also start showing a toast, now that showing it is guarded. A test should detach the fragment, then deliver both a response and a failure, and assert there is no crash, no toast, and the dialog is still dismissed.